When a slide show is ended and the user returns to the document, the document does not follow the show: it stays on the slide it was on before, not the slide where the show stopped. It should open at the slide the presenter last showed. This should also hold when slides are laid out one under another on a phone in portrait.

Closing the show already sends its settings back to the document. The test shows this with the marker colour, which travels in the result intent and is read when the document receives the result. The slide the show stopped on is probably not part of that hand-off, so the document keeps its own position. My plan is to carry the show's current page back the same way as the other settings, then move the document there when the result arrives. This fits the existing result path better than sharing state between the two activities. It needs a look on both sides: the show's close handler and the document's result handling.

The tricky case is continuous mode, where slides stack vertically. There, going to a page means scrolling the view, not swapping a single slide, and that only works once the view has a real size. So the test switches continuous mode back on with the second OnActionBarEvent(41) and gives EvBaseView a 320 by 419 surface before the show starts. In the show, the test clicks prev twice to go from slide 3 down to slide 1, then closes. After the result is delivered and Decks.idle runs, it checks that the activity is still open and that Decks.curPage() is 1.